The support webview screen's setup code is harder to read than it should be. The scroll bar style is passed as a bare literal 0, which hides which style is meant. The webview lookup also carries a redundant cast. Both should be made clear and lint-clean, with no change in how the screen looks or behaves.

In onCreate, SupportWebviewActivity gets the WebView with (WebView) findViewById(R.id.tiledesk). It later calls webView.setScrollBarStyle(0). The bare 0 tells a reader nothing, and lint probably warns that the argument should be one of the View scroll bar constants. The framework's value 0 is SCROLLBARS_INSIDE_OVERLAY. So I will pass View.SCROLLBARS_INSIDE_OVERLAY and add the android.view.View import, which the file does not have yet. The call keeps the same meaning and just names it. I will not switch to another style such as outside overlay, because that would change how the page looks.

The cast on findViewById is left over from before the generic signature. With the current AppCompat and SDK it infers WebView from the assignment, so the cast can go without changing behaviour. The other webView and webViewSettings calls stay as they are. No test needs to pin anything down beyond the screen building and loading as before. A quick manual check that the scroll bars still overlay the content is enough.